The document guide overlay composable is tied to several framework internals that it should not need to know about. It reads the current screen density through the composition-local key directly. It names the concrete class of the remembered-value empty sentinel, and it names the concrete modifier element type behind the fill-max-size modifier. Any change to those internal types breaks this file even though its behaviour does not depend on them. The overlay should keep drawing exactly as before, with guide sizes converted from dp at the current density, but it should only use the general types it actually needs.

Right now the overlay composable gets density by calling composerImpl.consume with LocalDensity.KEY and casting the result to Density. It then converts its fixed dp sizes to pixels from that value: 35 dp corner length, 5 dp corner width, 12 dp frame radius. In the remember blocks it stores ComposerEmpty.EMPTY in a local typed as EmptyMarker and compares the remembered value to it. The fill-max-size modifier is held as a FillElement. Those three choices are the only reason the file imports EmptyMarker, LocalDensity and FillElement. None of them affects behaviour, but each ties the file to an implementation type.

I'll ask the composer for the density through a currentDensity accessor instead of consuming the local by key. That keeps the per-composition conversion the comment describes, so at density 3 the 35 dp corner still comes out at 105 px. The accessor probably needs to exist on the composer or be exposed there, and I have to check it returns the same value the local would, including inside any density override a caller provides. For the sentinel, an Object-typed local is enough, because the only use is the reference-equality check against rememberedValue(). For the modifier, typing it as Modifier2 is enough since it is only passed on as a modifier. After that the three imports can go. I would rather not introduce wrapper types or rework the remember logic, because the goal is to cut dependencies, not to restructure the function.

A test should pin down that the guide geometry still scales with density. Under a provided density of 3, the corner length should be 105 px. It should also check that the remembered semantics and draw blocks are created once and then reused across recompositions, which confirms the comparison against the empty sentinel still works when the local is typed as Object.